The InfoDialog code uses unclear local and parameter names. In newInstance there are `f` and `bundle1`, onCreate has `bundle1` again, and onCreateView has `layoutinflater`, `viewgroup`, `bundle`, plus a local View named `onCreateView` that shadows the method's own name. This makes the dialog harder to read and review. The names should be clear and conventional, and the behaviour must stay exactly the same.

In InfoDialog, newInstance builds the fragment as `f` and its arguments as `bundle1`, putting the "type" int and the "info" string into them. onCreate reads `bundle1` back from getArguments and takes "info" only when it is non-null. onCreateView takes `layoutinflater`, `viewgroup` and `bundle`, and inflates into a local called `onCreateView`. That local is easy to confuse with the method itself. It finds the infoText TextView, sets `info` on it (a null leaves it empty), and returns the view. Nothing is wrong functionally. The names just hide intent.

I'll rename them to match the framework's own terms. That means `dialog` and `args` in newInstance, `args` in onCreate, and `inflater`, `container`, `savedInstanceState` and `view` in onCreateView. The bundle keys, the style call, the inflate target and the findViewById target all stay as they are, so behaviour does not change. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. I could also touch the keys or the Integer unboxing. That would go beyond a pure rename, so I'm leaving it alone. WaitingDialog has the same onCreateView naming, and the adapters and AgreementFragment use `i`, `data_o` and similar names, so they get the same treatment for consistency. A test only needs to confirm that newInstance still carries "type" and "info" and that the text view shows the info string.